Our wrapper classes in com.elbelio.software.ejb.resource, such as Connection, ResultSet, CallableStatement and DatabaseMetaData, still implement only the older JDBC interface methods. Built against a current JDK, they do not satisfy java.sql.Connection and its siblings. Callers also cannot reach the newer operations through the wrapper, including client info, isValid, LOB and SQLXML creation, schema, network timeout, abort and unwrap. The wrappers should expose the full modern JDBC surface. Each call should forward to the underlying driver object and keep the same closed-connection check and error reporting the existing methods already provide.

The Connection class declares that it implements java.sql.Connection and keeps the real driver connection in a field named conn. Its existing methods follow one pattern. Each checks getClosed() and throws a SQLException carrying CON_CLSD_EX_MSG if the connection is closed. Otherwise it delegates to conn. It catches SQLException, logs it through ExceptionLog.putCatchTrace and reports it with connectionErrorOccurred before rethrowing. It catches RuntimeException, logs it, wraps its toString() in a new SQLException for connectionErrorOccurred, and rethrows the original. Methods added to the interface in JDBC 4 and later have no counterpart here, so the class cannot compile as a java.sql.Connection on a modern JDK.

The missing Connection methods are createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf and createStruct. Also missing are setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. I am writing each one in the existing shape rather than in a shorter style. Every path into the driver then feeds the pool's error notification the same way, and connectionErrorOccurred presumably lets the managed connection be evicted after a failure. The line argument to putCatchTrace is 0, since these are new methods with no meaningful line to record. I am marking them final to match how the sibling classes expose the same JDBC 4 methods.

One option I considered is to reflect or dynamically proxy the new methods so future interface growth needs no code. The class already writes every method out by hand, with per-method trace names. A proxy would hide those names and break the final, concrete surface callers see, so I am not taking that route.

Several edge cases need thought. abort and isValid also go through the getClosed() guard. On a closed handle, isValid therefore throws instead of returning false, although JDBC says isValid returns false on a closed connection. I am not changing that here, but it needs a decision, and the timeout argument still passes through unchanged. abort runs the same guard, so aborting an already closed handle throws rather than being a no-op. unwrap and isWrapperFor go straight to the driver connection. They never report the wrapper class itself, and unwrap hands the raw driver object to callers, letting them get around the wrapper's closed-state checks. That behaviour needs a look. Objects returned from createClob, createBlob, createArrayOf and the others come straight from the driver and are not wrapped. That matches what these methods are meant to return.

The same work has to land in the other wrappers. CallableStatement needs the RowId, NString and other JDBC 4 getters and setters, delegating through its jvst field cast to java.sql.CallableStatement and using errorOccurred. ResultSet needs getRowId, updateRowId, getHoldability and the rest, delegating to jvrs. DatabaseMetaData needs getRowIdLifetime and getSchemas(String, String). There the result set should be wrapped in our ResultSet and registered with memorizeRs, behind the isActive check. PreparedStatement, Statement and any other wrappers probably need the same treatment. I will let the compiler tell me which abstract methods remain.

For tests, first the wrappers should compile and be assignable to their java.sql interfaces. With a mock driver connection, each new Connection method should forward its arguments and return value unchanged. After close, each should throw a SQLException carrying CON_CLSD_EX_MSG and not touch conn. When the driver throws a SQLException, connectionErrorOccurred should receive that same exception and the caller should see it rethrown. When the driver throws a RuntimeException, the caller should get the original back, and the listener should receive a SQLException whose message is the runtime exception's toString(). A further case should confirm that DatabaseMetaData.getSchemas(String, String) returns a memorized wrapper ResultSet.